Our hand-written data binding classes compare the property-change id against a bare 0 to detect "all properties changed". That magic number hides its meaning and is easy to get wrong. The check should use the library's named constant for that signal, consistently across every binding.

In onEntryFieldChanged, ReportFilterItemBinding2 tests fieldId == 0 to recognise the Data Binding signal that every property of the ReportFilterEntry changed. It then sets bit 0 in dirtyFlags, the same bit as replacing the entry. The comment explains the 0, but the code itself does not, and the other bindings repeat the same literal in their own change handlers. The library already defines BR._all for this signal, so I'll import androidx.databinding.library.baseAdapters.BR and compare against BR._all. I'm not adding a local constant, because that would duplicate what the library provides.

Behaviour should not change, since BR._all is 0. The other field-id checks stay as they are. The same edit goes into the other change handlers: CustomerContactDetailBinding, the dealer, product, invoice, order label, sort field and preference option bindings. Each one needs the import. A test should notify a property change with BR._all and check that the entry's dirty bit is set and a rebind is requested. A second test should check that an unknown id still leaves the flags untouched.